When the region map screen hits a network error, the error-handling path still refers to the old loading-indicator fields, progressView and progressLayout. The region map layout's binding is being renamed, so this path has to use the new names and keep hiding the loading UI before it shows the network error message.

In case 3 of RegionMapUiRunnable, the code checks the activity reference, calls hide() on progressView and sets progressLayout to GONE (8). After that it reads StringResources.network_error through the app context to build the error text. The binding for the region map screen is probably being regenerated with renamed views. The tab listener already switches from localMapLayout and remoteMapLayout to rlRegionMapLocal and rlRegionMapDevice. So progressView and progressLayout need their new counterparts, lvView and rlSportPushLoading.

The new lvView may not have a hide() method, so I set it to GONE (8), the same as its container. That still takes the spinner and its wrapper off screen. If lvView is an animated view, I still need to check whether setting it GONE stops its animation, or whether it needs an explicit stop.

The other branches of this runnable, and any code that shows the loading state, probably reference the old names too and need a look. A test should drive the error case and assert that both loading views are gone and that the network error text appears.